The serializer objects still refer to opaque short names such as zk.d_2, wk.n_2 and wk.c_2 for the encoder type, the unknown-index exception and the serializer element type. They should name the real kotlinx.serialization types directly, so that readers and the compiler see what is meant.

GetSuggestionsResponseSerializer implements al.f0_2<TagList>. Its encode method b takes an encoder typed as zk.d_2. When the decode loop hits an index it does not know, it throws wk.n_2(index). The childSerializers method e returns Array<wk.c_2<*>>. Those short names give no hint of their meaning. From the other serializers, which are being switched to Encoder, UnknownFieldException and KSerializer in the same way, they probably correspond to those kotlinx.serialization types. I'll use fully qualified names in these three spots and keep the rest of each file unchanged, including the al.f0_2 supertype, the encoder.c calls and the xk and al helpers.

Another option is import aliases like the ones PushTokenInputSerializer uses. Qualified names are simpler, because this file keeps its other imports and avoids a second naming layer. The override signatures must still match the supertype's, so the al.f0_2 declarations probably need a look to confirm they use these same types. A compile pass settles that. A round-trip encode/decode of TagList, plus an unknown index raising UnknownFieldException, pins down that behavior is unchanged.